The terms-of-use screen keeps its view binding after its view is destroyed, and it collects consult-terms updates for the fragment's whole lifetime rather than only while the view exists. This can leak views or touch a dead view when navigating away and back. Binding and observation should follow the view's lifecycle.

Right now ConsultTermsOfUseFragment keeps a nullable `binding` that it never clears, so the inflated views, the WebView included, stay referenced after the view is torn down, for example when the fragment sits on the back stack. On top of that, `observeConsultTerms()` is launched in the fragment's own `lifecycleScope`. That coroutine outlives the view, and every recreation of the view in `onViewCreated` starts another collector, so updates can arrive against a stale binding or be handled more than once.

My fix is to override `onDestroyView`, call super and set `binding` to null. I also launch the observer in `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. The existing `binding?.` safe calls already tolerate null, so nothing else should need to change. I still need to check whether `observeConsultTerms` touches the binding in some way that assumes non-null. A test should go to the back stack and return, then confirm that there is only one active collector and that nothing happens after the view is destroyed.